The whitelisted Wi-Fi check test reaches into the fourth progress spinner and casts it to a specific third-party loading widget to assert it has stopped. The screen's spinners are expected to change, so the test would break on an implementation detail. It should keep verifying only the outcome the user sees for a whitelisted network.

Today the test runs the Wi-Fi security check against a network already on the whitelist. It asserts that all four completion icons are visible, that the spinner at `rotProcess_4_Wifisecurity` is not started, that `lnSafeWifiSecurity` is shown while `lnWifiSecurity` is gone, and that the action bar reads "Wi-Fi is safe". The spinner check is the only one that needs `com.victor.loading.rotate.RotateLoading` and `assertFalse`. It ties the test to that library class. If the view at that id stops being a `RotateLoading`, the cast fails even though the behaviour is correct. I expect the spinners to change, so I am dropping that assertion and both imports rather than rewriting it against some other widget type.

Nothing meaningful is lost. The finished state is already covered by the visible completion icons, the safe panel being shown, the progress panel being hidden, and the title. Those checks stay as they are. A test should still confirm that a whitelisted network ends in the safe state with every step marked complete. The layout that defines these spinners, and any other test that uses `RotateLoading`, still needs a look so they stay consistent.